The asset helper that every screen uses to get art from the atlases is misleadingly named. It is called like a lookup of a shared atlas region, but it hands back a Sprite. Anyone reading the level select screen, or the win, fail, pause and rank screens, can easily misjudge what they are holding and whether it is shared. The method's name should say plainly that it produces a sprite, and every screen should use that clearer name. The images, sizes and layout of the screens must not change.

Right now the level select screen gets all its art through `assets.findRegion(atlas, name)`. That covers the "sprite" atlas for BeginBack and BackScreen, and the "Screen" atlas for lock, the star images, the yuan1 and yuan2 dots and back. The result is wrapped in a `TextureRegionDrawable` or passed straight to an `Image`. One call site shows the real return type: `Sprite dotTexture = assets.findRegion("Screen", "yuan2")`. So this helper returns a Sprite, not a bare region. The other screens use it the same way.

The name is the problem. In libGDX, `findRegion` on an atlas means "give me the shared region", while `createSprite` means "build a Sprite from that region". Our helper has the first name but returns a Sprite, which is what the second produces. A reader who knows the library will expect a shared, read-only region. They may then worry about mutating it, or wrongly assume that changing it affects other screens. I still need to check the helper's body to confirm it builds a new Sprite on each call. If it does, the name `createSprite` is accurate, and it follows the libGDX convention people already know.

I could instead keep the name and change the helper to return a plain region. I don't want that. `dotTexture` is typed as Sprite, and other callers may depend on Sprite behaviour, so that would be a behaviour change disguised as a cleanup. I also won't keep the old name as a forwarding alias. Two names for one operation is the confusion I'm trying to remove, and the call sites are few enough to update all at once. That means the helper's declaration in the asset class plus every caller: this screen, FailScreen, PauseScreen, RankScreen, WinScreen, and any other screen that calls it. The compiler will catch any I miss.

Nothing about what gets drawn should change: the atlas names, region keys, positions and bounds stay the same. Some calculations read sizes from the result, so they need to match exactly. The dot row is centred by subtracting the dots' total width and the 20 px gaps from 480 and halving the result. The back button is centred with `(480 - getWidth()) / 2`, and the rank screen centres the leaderboard the same way. These depend on the sprite having the region's size, which was already true.

I also want to note where sprites get built, since the new name makes that visible. In the level select screen, one `dotTexture` sprite is shared by every dot `Image` created in the loop. That is fine, because each `Image` only draws it. The five star and lock drawables are built once, before the column loop, and reused for every cell. WinScreen builds a fresh sprite each time the star count is set. These are existing choices, and this rename doesn't touch them.

For tests, the main check is that the project compiles with no references to the old name left. Beyond that, a small test on the asset helper should confirm that the returned sprite has the same width and height as the named atlas region. If fresh-per-call is the intended contract, it should also check that two calls with the same arguments return different Sprite objects, so the name stays true later on.